The find-login-password step 1 screen no longer builds against the reworked base activity, the find-password base step, and the shared view utilities: its lifecycle, layout, callback and helper names are out of date. Bring it in line with the new base API, as the pay-password and registration screens already are, so the login-password reset flow keeps working exactly as before.

Right now this activity does four things through the old API. It sets up views in an overridden `init()`. It returns its layout from `getContentRes()`. It reacts to the step-one session through `onSubmitSuccess`. It exposes the get-code `TextView` through `getGetPhoneCodeBtn()`, which `check()` shakes with `CommonUtil.shake` when `codeSessionId` is empty. The base classes and `CommonUtil` are being renamed underneath it, so each of these overrides and calls has to follow the new names. `getToolBarTitle()` probably no longer exists on the base, so its `@Override` would break the build. I keep the method and its title but drop the annotation. I could add forwarding shims under the old names in the base class instead, but that keeps two vocabularies alive; one consistent rename is cleaner.

The behaviour must stay identical. The `check()` order still applies: the session check runs last and, when it fails, shakes the code button and shows the same toast. `setSessionId` still starts step 2 with the phone under `MOBILENUM`. I keep the `super.onInitViews()` call, because the base step probably still does the shared setup. Other screens now call `ButterKnife.inject` themselves, so I still need to check whether this base performs injection. A test should cover layout inflation, the shake-and-toast path with no session, and the step-2 intent carrying the phone.